The backup test in AccountTest does not check what users rely on. It clears the tables of the same install and then restores. A real restore happens on a new phone or a reinstall, with a fresh install id, no data and no settings. Restore is now expected to tell one install's backup from another's by that id, so the current test no longer covers the real case. The test should back up from one install, then sign a fresh install in to the same account and restore there.

Right now the test backs up from a new install while paid and checks lastBackupTimeLocal and userHasBackupOnTheCloud. It then runs database.clearAllTables() on Dispatchers.IO, goes back, and reopens Backup and Restore on the same activity before restoring. The settings stay in place, and so does the install id that MainActivity now assigns once in onCreate when Preferences.appInstanceId is null. Because the backup records that id and restore uses it to recognise another install's backup, restoring onto the same install no longer stands for the real scenario. It may even pass or fail for the wrong reason.

Instead I call newInstall() a second time, which should give a fresh database, empty settings and, on launch, a new appInstanceId. Then I set onboardingPassed again and pay again, since both are install-local. I open a second activity through signedInAccount() on the same account. The screen learns of the cloud backup asynchronously, so I wait for userHasBackupOnTheCloud to become true before tapping layoutRestore. I confirm the dialog and wait for the success message, read from the new activity's strings. The task-name assertions that follow still read through TaskDao over `database`. I still need to check whether TaskDao.instance points at the new install's database or whether the old handle has to be replaced.

The test is renamed to aBackupIsRestoredOnANewInstall. The Dispatchers import is no longer used and goes. What the test must pin down is that the restored habits show up on an install other than the one that made the backup.